The carousel debug decoration is hard to read and maintain because it is written against unclearly named types and methods. Its superclass, the state parameter of onDrawOver and the orientation check all use names that give no hint of their meaning. The decoration should be expressed in the standard RecyclerView item-decoration API, and the orientation test should plainly state that it asks whether the carousel scrolls horizontally. The drawing itself must not change: the same colour, stroke width and line positions, so the keyline overlay still works as a debugging aid.

Right now CarouselDebugDecoration extends V_2 and overrides onDrawOver with an i0_2 state argument. On each draw it reads the stroke width from R.dimen.m3_carousel_debug_keyline_width. For each entry in debugLines it sets a colour that always comes out as -65281, because it interpolates with a factor of 0. It then branches on D0() from the CarouselLayoutManager. When D0() is true it draws a vertical line at x = 0 from p.e() to p.a(). Otherwise it draws a horizontal line at y = 0 from p.b() to p.c(). The names V_2, i0_2 and D0 are unclear. The only hint about D0 is the comment that ties it to the vertical-line case.

I want the decoration to read as a normal RecyclerView.ItemDecoration, with onDrawOver taking RecyclerView.State. Then the override matches the framework signature directly and the t0 imports go away. For the branch, I plan to call canScrollHorizontally() on the layout manager. A horizontally scrolling carousel needs its keyline drawn as a vertical line, which matches the existing branch. I still need to confirm that D0() answers the same question for every orientation, so the swap is exact and not just close. If it differs for some configuration, the lines would be drawn in the wrong direction. The comment describing the branch also needs to say "scrolls horizontally" instead of naming D0().

I am keeping p.a(), p.b(), p.c() and p.e() as they are. The bounds provider behind p is being moved onto getWidth, getHeight, the padding getters and the layout direction at the same time. The decoration's geometry therefore depends on that work being consistent, and the rest of the code that uses V_2 or D0 probably needs the same treatment. I am also not touching the colour expression, since its result already equals the constructor colour.

A test should attach the decoration to a carousel in each orientation and check the draw calls on a mock Canvas. A horizontal carousel should produce a line with both x values at 0, running between the provider's vertical bounds. A vertical carousel should produce a line with both y values at 0, running between the provider's horizontal bounds. The test should also check that the paint uses colour -65281 and the dimension-based stroke width.